The full-screen player has two gaps in what it reports back to the engine. If the user presses Back while a video is playing, no closed outcome is sent, though the player's contract promises one of ended, failed or closed. If the intent's source type is missing or unrecognised, the player should not break; it should return an error result that names the bad type. Either way the engine must always get a sensible outcome.

Today the outcome of FullScreenPlayer is only set by the controller's callbacks and, probably, by the close button. A Back press that finishes the activity before any callback fires leaves the outcome unset, so the proxy passes on nothing meaningful. The simplest fix is to call setOutcome(RESULT_CLOSED, null) at the start of onCreate. Every later event overwrites it, which keeps the rule that the last outcome before the player closes wins. I prefer this to overriding onBackPressed because it also covers any other way the activity can finish. The second gap is that Source.valueOf is called directly on getStringExtra(SOURCE_TYPE). A null type throws NullPointerException and an unknown name throws IllegalArgumentException, and either one takes down onCreate. I will catch both, report through onVideoError with "error_unknown_source_type::" plus the raw type, and return before play is called.

In the test, the play helper needs a type parameter. It should build the player with create/start/resume and have the tests idle the main looper, so that Back can be tested before playback has progressed. The existing tests pass "SIMPLE" and idle where they expect ended or error. New tests should check that Back while playing gives "42 closed null", and that an "MP4" type gives "42 error error_unknown_source_type::MP4". The missing-type case probably gets checked the same way.